There is no test today for the "invite friends" path reached from the share popup on a feed row. That flow opens the contacts screen, which lists the phone's address book together with the SIM card's contacts. It lets the user narrow the list by typing a name and sends an SMS invitation that carries the app's download link. Nothing checks that both contact sources are merged, that search filters the list, or that the SMS goes to the right number with the link at the end of the body. I want an end-to-end test covering this flow, so that a regression in any of those steps gets caught.

The test class already drives the main activity through its tabs. The `feed` helper opens a tab, waits for the pull-to-refresh list to have a height, pulls it, and waits for a given number of rows. `row` asks the list's adapter to draw one row, and `text` reads a view's text. There are also `popup()` and `StartTest.nextStarted(main)` for following a started intent. What is missing is any coverage of the contacts invitation screen. It reads two content sources, the contacts provider and the SIM card under the "icc" authority, so in Robolectric both come back empty unless something registers a provider for them.

I'll add a small provider that returns a fixed cursor and register it under both `ContactsContract.AUTHORITY` and "icc". Branching on the authority lets one class serve both: the SIM returns one contact, "SIM张三", and the address book returns "王小二" and "李四". The cursor is built from whatever projection the activity passes in, and each row has four values: name, number, then 0 and an id. That probably matches the four columns the activity requests. I still need to check that column order in `ContactsActivity`, because a mismatch would only show up as wrong names. Faking at the provider level seems better than reaching into the activity's fields, since the test then runs through the real query and merge code.

The test itself logs in as the demo user, opens the feed with two rows, and clicks `share_rl` on the first row. From the popup it taps `friend_btn`, then builds `ContactsActivity` from the intent the main activity started. The load runs behind `mProgressDialog`, so the test waits until that dialog is no longer showing. The list should then hold 3 entries, which proves both sources were merged. Typing "王" into `search_edit` should leave exactly one entry, named "王小二". This also checks that filtering doesn't match "SIM张三" or "李四". Clicking its `request_btn` should start an `ACTION_SENDTO` intent with data "smsto:13900000001". Its "sms_body" extra should end with a space followed by the apk download URL on the local test server.

I only assert the end of the body, not the whole text, so a wording change in the invitation doesn't break the test. The part that matters is the link. The filter assertion assumes that setting the text filters synchronously through a text watcher. If the activity filters on a background thread instead, the count check would need to wait. That needs a look when I run it.

While I'm here I'll tidy the helpers. Every caller of `pull` passes `true`, so the up-direction branch is dead code. I'll drop the boolean and hard-code the downward drag: start at y=10, take twenty moves of 30 pixels, and release at 610. That is the same path the `down` case produced before. `row` no longer needs a local `ListAdapter`, so that import goes. The new test also calls `getAdapter()` directly on the contacts list.

New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ContactsContract`. The provider's insert, delete, update and getType methods are all stubs, since the screen only reads. The provider is a public static nested class so that Robolectric can instantiate it. Nothing outside this test class needs to change.